BaseDialog currently extends AppCompatDialog, yet it already builds and manages its own bottom sheet and behavior. Callers that expect a real Material bottom sheet dialog cannot treat it as one. It should be a proper BottomSheetDialog, so it works wherever that type is expected. Its content should still appear inside its own sheet container, wrapped only once.

BaseDialog is a final class that extends AppCompatDialog and holds public behavior and bottomSheet fields. Each of its three setContentView overrides passes the result of attachContent to super.setContentView. attachContent takes either a layout resource id or a view, with optional layout params, and builds the sheet around the content. With AppCompatDialog as the parent, that super call just hands the finished view to the AppCompat delegate. Other code probably wants a real BottomSheetDialog here, so I am changing the superclass to BottomSheetDialog.

The catch is that BottomSheetDialog overrides setContentView to wrap whatever it receives in its own sheet container. Keeping super.setContentView would wrap the sheet that attachContent already built a second time. So all three overrides call getDelegate().setContentView instead. That is the same path AppCompatDialog takes, which keeps the current layout unchanged. I will add a comment saying why super is skipped. It still needs a look whether BottomSheetDialog's own behavior and window setup clash with this class's behavior field. A test should check that the layout-id, view, and view-with-params overloads each produce exactly one sheet container holding the content.